ExperimentFlags has many alias getters, such as isEnabled, hasFlag, getBoolean, getBooleanByKey and getLong. Each one just defers to a canonical getter, so the same flag read appears under different names across the codebase. That makes it hard to search for flag usages and to tell whether a read is provider-backed or config-backed. Callers should read flags through the canonical getters so the aliases can be retired.

In BannerViewHolder, the three flag reads call the two-argument ExperimentFlags.isEnabled(salt, key). The first checks flag 45825352 with salt 28 when deciding whether a dismiss banner ends the refresh. The other two check flag 45756228 with salt 12, in the collapse toggle and in the first-bind choice between start() and dataHost.add(this). That two-argument isEnabled is documented as the provider-backed boolean that returns false on every miss, and it only forwards to getBooleanFlagFromProvider. So I call getBooleanFlagFromProvider directly with the same salt and key, and behaviour stays the same. Each branch, including the handling when a flag is off, keeps working as before. I have to be careful with the overloads. The three-argument isEnabled maps to getBooleanFlagSafe and the two-argument (key, default) form maps to getBooleanFlag, so each call site needs the canonical getter that matches its arity and meaning, not one name for everything.

Once the aliases are deleted from ExperimentFlags, every remaining caller has to move over in the same sweep, or the build breaks. That covers the ad adapter factory, the activity peer and the panel state class, plus probably others that still need checking. For tests, an existing banner test that toggles each flag and asserts onRefreshEnded, start versus dataHost.add, and the collapse direction should pass unchanged.